The shimmer-light code in ColorItemsHelper builds its layout params from the bare numbers -2 and -1, and only a comment explains that these mean wrap-content and match-parent. Readers have to decode magic numbers. The code should say what it means directly, without changing behaviour.

In onAnimationStart the helper creates ConstraintLayout.LayoutParams with -2 and -1 for width and height. It anchors the right edge to the parent with rightToRight, sets rightMargin to cv.getWidth(), and adds the light view to the ConstraintLayout. The comment's first sentence exists only to translate the two numbers. If someone edits the numbers and forgets the comment, or the reverse, the two drift apart, and the literals say nothing in a search. Other places in the project use the same raw-literal habit for layout sizes, repeat counts and opacity, so this cleanup probably belongs to a wider pass.

I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values the literals stand for. The comment then only needs to cover the positioning logic. The constraint and margin setup stays as it is. Behaviour is identical, so no test needs to change. A quick visual check that the light still sweeps across the card and exits on the right is enough.